The offers screen has a flag called "retry visible" that actually controls whether the "select vehicle" prompt is shown. That prompt appears only when the device is online, the status is idle, and the loaded user has no default vehicle. None of this has anything to do with retrying. Anyone reading the view model or the binding is misled into looking for a retry button. I want the flag and everything that refers to it renamed so the name says what it does: show the select-vehicle prompt. The behaviour on screen must stay exactly as it is.

Today the offers state holder exposes a MediatorLiveData<Boolean> named isRetryVisible. It is fed from isNetworkAvailable, isStatusIdle and user. Its value comes from case 2 of StateUpdater, which turns it on only when the network is available, the status is idle, and a loaded user has no default vehicle. The binding reads that value into viewModelIsRetryVisibleValue under dirty bit 0x20 (checked as 0x3020). It registers the live data in slot 5 and passes the boolean to ViewUtilsKt.setVisibleIf on the root of the included selectVehicle binding. So the only view this flag ever affects is the select-vehicle view, and the "retry" name is simply wrong.

The fix is a pure rename to isSelectVehicleVisible across the state holder, the updater comment and the binding. I considered leaving the field alone and only adding a comment, but the binding's local variables, its change handler and the holder's local mediator and updater all repeat the misleading word. A comment in one place would not help someone reading any of the others. I could also introduce a separate field and keep isRetryVisible as an alias. That would leave two names for the same thing and give the binding a choice it does not need. Renaming everywhere is cleaner.

In the binding, the rename has to stay consistent. The live data registration stays in slot 5 and keeps dirty bit 0x20. The handler for case 5 in onFieldChange becomes onChangeViewModelIsSelectVehicleVisible, still taking a MediatorLiveData and still setting 0x20 when fieldId is 0. The boolean holding the unboxed value is renamed in all three places it is assigned: the normal read, the branch where the dirty bits are absent, and the outer branch that resets every value to its default. The name passed to setVisibleIf changes too. No bit masks, slot numbers or ordering should move, so the order in which included bindings run stays the same.

In the state holder, the mediator, the StateUpdater instance and the seeding comment all take the new name. The same three sources are attached with the same observer indices (6, 7 and 1). The updater is still invoked once so the value is defined at start, and the "Added last" note about availability stays in place. In StateUpdater, only the comment on case 2 changes; its logic is untouched. I still need to search the project for any other reader of isRetryVisible, such as layout XML expressions, other bindings or tests. Each of those would now fail to compile or fail to bind, so they need updating in the same change. The layout expression that feeds this binding probably needs to reference the new name, or regenerated binding code will not match.

A test should pin down that the renamed flag behaves exactly like the old one. It should be true only when the network is available, the status is idle, and the user is loaded without a default vehicle, and false in every other combination, including before a user is loaded. It should also check that the select-vehicle view's visibility follows the flag when it changes.